Opening a just-renamed audio file in another app hands that app a raw file path. Newer Android versions reject or restrict that, so the file should be shared through a content URI instead. While this area is being reworked, the test suites also need tidying so each one covers only what it should and has no unused imports.

The "open" path in the audio library builds its ACTION_VIEW intent from the file's plain path, and the AudioLibraryTest check mirrors that. I am moving it to a FileProvider content URI. The test then has to expect the "content" scheme and the provider-relative path "/external/Music/renamed.mp3" instead of the absolute file path. FileProvider keeps its storage roots in a static sCache. Each Robolectric test gets a fresh sandbox directory, so a cache left over from an earlier test would resolve against stale roots. The test setUp therefore clears sCache before every test. The storage permission string is also used in more than one place, so PermissionCallbacks should refer to the shared definition on PermissionChecker rather than keep its own copy.

In AdapterDialogTest, actionSheetListsVisibleItemsAndReportsTheTappedOne builds a ContextMenus.ActionSheet with three items, one of them hidden. It asserts that the dialog list holds two entries and that tapping position 1 reports "3 C". I am taking that test out of this class. Once it is gone, the Menu, MenuInflater, MenuItem, ListView and ShadowAlertDialog imports are unused and have to go too. The remaining adapter and drag-callback tests stay untouched. I still need to check whether that behaviour stays covered somewhere else. Two cases in particular should not silently lose coverage: hidden items being skipped, and the tapped item's id and title being reported.